The audio helpers in NewGameIntermediateScreen copy a fixed true or false into a local variable and then pass it on as the looping flag. This indirection adds noise and hides the intent. The methods should read plainly, with sound behaviour left exactly as it is.

Right now playAudioLooping sets a local shouldLoop to true and passes it to audioPlayer.playAudioLooping. It only does this when isSoundDisabled_ is false. stopAudioLooping sets shouldLoop to false and makes the same call with no gate, as its comment says. Neither local is ever changed, so each one only names a constant. I will pass true and false directly at the call sites. The method names already say whether the audio starts or stops, so the extra name adds nothing. The isSoundLoop parameter is still unused. Removing it would change the signature, and any callers elsewhere would need a look first, so I leave it alone.

The same kind of tidy-up applies in Statistics, ActivityOtherApps, PocketBingo and ShareOnFacebook, where locals are used only once. Behaviour must not change. A check should confirm that starting still skips playback when sound is disabled, and that stopping always passes false whatever the sound setting is.